Music search results sometimes never appear: loading finishes and the spinner hides, but the list stays empty. Separately, playing a search result can queue the wrong songs, or none at all, if the list is reloaded or the page closes right after the tap. Results should always show, and the queue should match the list the user tapped.

When a search load finishes, the UI runnable hides the loading view and calls showTracks(loaded) only when activity.themeConfig is non-null. With no theme config, the results are quietly dropped. I need to check that showTracks itself does not read themeConfig. If it does not, the guard can go, and the results are shown every time.

In onItemRemoved, the queue is a shallow clone of newTracks, but the clone is taken inside the executor runnable. The UI thread is the only thread that clears that list, during a reload or in onDestroy, so the clone can race with the clear. The copy can come out empty or partly filled, or iteration can fail. Rather than add locking, I take the clone on the UI thread before handing off the work. Ad removal, guarded by PreferenceStore.isPremium, still runs off the UI thread on the copy. The video fragment has the same pattern with finalVideos and gets the same fix. A test should check that results show without a theme config, and that the queue holds the tapped list even when a reload follows at once.